The observable form models in the add-resident screen, and in several other screens, notify data binding with raw integer ids, such as 18 for inputName. Those numbers depend on the generated binding id table. Whenever a bindable property is added or renamed, the ids can shift, and bound views quietly stop refreshing or refresh the wrong field. Property change notifications should keep targeting the right field no matter how the id table changes.

In AddResidentViewModel's form object, the setters for inputName, inputPhone, inputCardNumber, keepHouseName and selectType each call notifyPropertyChanged with a literal: 18, 20, 16, 28 and 36. Data binding assigns those ids in its generated BR class, and they probably follow the full set of @Bindable names in the module. Adding one property can shift every number after it. The hardcoded values would then point at a different field, and nothing catches it at compile time. The same literals appear in the join, house detail, login, unregister, merchant join, health, integral and volunteer models. Some of them carry comments noting which field the number means, which shows how brittle this is.

The fix is to import com.community.android.BR and pass the named constant, such as BR.inputName. The compiler then resolves the id and fails the build if a property is renamed without its binding. I won't keep the numbers in a shared constants file, because that just copies the table by hand. Every setter in every affected model has to switch together, or the stale ones still break. A useful test sets each property and checks that a registered callback receives the matching BR id.